The URL upload callback is out of step with the worker fragment that drives it. Its constructor takes a response type where a request belongs. Its progress and response hooks use names that no longer match what the worker fragment calls on its callback. Callers should hand it the request itself. The progress dialog should still appear and close, and a response should still reach the right failure or success path.

Today AbstractUrlsUploadCallback has a constructor that accepts an ApiResponse called `request` and passes it to AbstractRetryingRefreshCallback. It also overrides showProgressDialog, dismissProgressDialog and handleResponse. Meanwhile the worker fragment now calls onStart, onFinish and onResponse on its callback, and its request type is network.upload.AbstractRequest. So I rename the three overrides to those names and take an AbstractRequest in the constructor.

I keep the bodies as they are. onStart still finds any dialog under the class-name tag before showing one, so repeated calls leave at most one progress dialog. onFinish still dismisses it through ProgressDialogFragment.dismissIfShown. In onResponse I add an explicit return after handleFailure for an unsuccessful response. Inside the existing if/else this changes nothing, but it makes clear that the failure path ends there and never falls into onSuccess.

The superclass probably has to take AbstractRequest and declare these hook names too; I still need to check that. The sibling callbacks (location list, downgrade access token, payment token) get the same constructor change, and any concrete subclasses of this class need a look for the renamed hooks.

A test should check four things:
- onStart twice leaves exactly one dialog.
- onFinish removes it.
- An unsuccessful ApiResponse2 calls handleFailure and not onSuccess.
- A successful one calls onSuccess with the data and the isCreating flag.